The test helpers that tap a view the way a person would exist in more than one place. The car screens base class has its own, OldMineTest has a private `press` doing nearly the same, and CarTabTest borrows the car one even though it is not a car-screens test. The copies have already drifted apart: one idles the main looper before checking, the other does not, and their failure messages differ. We want a single shared tap that every UI test uses. It must check that the view is shown and has a size before clicking, so all tests tap under the same rule.

Right now `CarScreens.tap` idles the main looper, asserts that the view `isShown()` with a width and height greater than zero, and then calls `performClick()`. `OldMineTest.press` makes the same assertion, with a different message and no idle first. `CarTabTest` does not extend `CarScreens`, yet it calls `CarScreens.tap` statically. That makes a car-specific base class the accidental owner of a general helper. `TabUi` already holds shared, static UI test helpers such as `nextStarted` and a click helper, so it is the natural home for the tap.

I move the tap body into `TabUi` as a static `tap(View)` and keep the idle step. Idling first is the stricter and more realistic choice: pending layout or posted work settles before visibility is judged, and otherwise a view that is about to show could fail the check. I delete the method from `CarScreens`. I do not leave a forwarding wrapper there, because it would keep two names alive. `OldMineTest`'s private `press` goes too, and its call sites become `tap`. Those unqualified `tap` calls probably rely on a static import from `TabUi`, which I still need to check in that file. For `OldMineTest`, the visible behaviour change is the added looper idle before each tap. That should only make taps more reliable, but its tests deserve a rerun.

Every caller has to change: `open`, the PIN keypad loops, `pick` and its "确定" button, `pinOnTab` and the helper that waits for a view to show in `CarScreens`; `sub`, `unlock`, the keypad loop and the keep-warm tap in `OldCarTest`, which inherited `tap` and now has to qualify it; and every `CarScreens.tap` call in `CarTabTest`. Other test files may also call the old names, so I search for them before building.

There is no new behaviour to test. The existing suites are the check. They should compile with no remaining reference to `CarScreens.tap` or `press`, and still pass. Two cases matter most: the keypad children found with `getChildAt`, which must have been laid out, and the picker dialog's confirm text, which must be shown. If the idle-then-assert rule flags a hidden view in a test that used to pass under `press`, that is a real finding about the test, not a reason to weaken the check.